The back-of-check bottom sheet no longer matches the project's current helper APIs. It still uses the old names for the settings accessor, the theme colour helper, the confirm-dialog helper and the analytics logger and event enum. It also calls the dialog colour styler and the confirm dialog with parameter names those helpers no longer accept, and it reads the night-mode extension as a property. The sheet needs to build against the current helpers, the same way the sibling dialogs do. Its behaviour must not change: cancel hiding, the alert fallback, the analytics timing and the gallery counter.

Right now the sheet reads its configuration through `SettingsProvider.settings`, tints its background with `ColorHelper.getSecondaryColorFromTortavikSettings`, and logs through `AnalyticsLogger.log` with `AnalyticsEvent.SUBMIT_ADD_BACK_CHECK`. When the sheet style is off, it falls back to `AlertHelper.askConfirm`. It builds `DialogColorStyler` with `isNightModeOn`, `textViewBigTitle`, `buttonPassive` and `buttonActive`, and it reads `ctx.isNightModeActive` as a property. The sibling sheets for blur, multiple documents and glare are moving to `TortavikLensHelper.settings`, `ThemeColorHelper`, `DialogHelper`, `AnalyticsHelper`/`LensEvent` and the new styler argument names. Left on the old names, this file would be the one that breaks the build.

The cause is a rename across the helper layer, not a logic fault in this sheet. So I want a purely mechanical migration. I will swap the imports, replace each old object reference with its current counterpart and rename the named arguments. I could add a small adapter that keeps the old names alive, but that would split the codebase between two vocabularies while every other dialog is moving to the new one. Following the same mapping as the other sheets keeps things consistent and reviewable.

The argument mapping needs care because it is easy to cross wires. For `DialogColorStyler`, the passive button becomes `leftBtn` and the active one becomes `rightBtn`. Cancel stays on the left and capture on the right, which matches how the glare dialog assigns its retry and OK buttons. `isNightModeActive` becomes a call. For `askConfirm`, the old `message` carried the headline, so it maps to `title`. The old `textSubtitle = null` maps to `message = null`. The button text resources map to `positiveTextRes` and `negativeTextRes`, and the handlers map to `onPositive` and `onNegative`. The multiple-document sheet makes the same swap, so I'm fairly confident the headline-to-title mapping is right. I will still check that `DialogHelper.askConfirm` treats a null `message` as "no subtitle".

Several edge behaviours must survive untouched. When `checksBackIsRequired` is set, the sheet hides cancel and disables cancel-on-back and cancel-on-touch-outside. In that same case the alert branch passes a null negative text resource, so `DialogHelper` probably omits the negative button in that case, as the old helper did; that is worth confirming. Analytics fire only after `onCaptureBackCheck()` returns true, so a null listener logs nothing. `GalleryCounterReducer.reduceGalleryCounter()` runs only when `onCancelBackCheck()` returns true. The listener argument to `show` is still used only by the alert branch, and the sheet still finds its listener via the parent fragment.

Outside this file, the other dialog files need the same treatment, and some are already part of this effort. I should search for any remaining uses of `SettingsProvider`, `AlertHelper`, `AnalyticsLogger`, `ColorHelper` or the old styler parameter names elsewhere in the module. If the old names are gone, any straggler is a compile error.

For tests, compiling the module is the first gate. Beyond that, I want behaviour pinned down on both branches. With the alert style off and the back required, the confirm dialog should receive no negative text. Accepting capture should log `SUBMIT_ADD_BACK_CHECK` exactly once, and only when the listener returns true. Accepting cancel should reduce the gallery counter, and a refused cancel should leave it alone. On the sheet branch, the styler should receive cancel as the left button and capture as the right. Cancel visibility should follow `checksBackIsRequired`.